Deep links that carry query parameters or use the newer link format are handled wrongly. A product link with "?..." yields a bad SKU ID, and the V2 shopping-cart link switches to the shop tab instead of opening the cart. Both should work like the plain links.

In the branch that matches shopDeepLink or shopDeepLinkV2, the cart check compares against a single hardcoded "app-link://link.example/shoppingcart" string. A V2-style cart link therefore falls through and posts the EVENT_TAB_CHANGE sticky event instead of starting ShoppingCartActivity. I'll check against shoppingcartUrl and shoppingcartUrlV2 instead, mirroring the existing shop/shopV2 pair. Those fields probably need to be declared if they don't already exist, and their values should match what the old literal covered.

getStringSkuId takes everything after the last "/", so a query string stays attached to the ID, and a "/" inside the query would pick the wrong segment. I'll cut the URL at the first "?" before finding the last slash, then strip ".html" and slashes as before. A fragment ("#") is still not handled. Tests should cover a plain ID, ".html" with and without a query, a query that contains a slash, and both cart URL variants.